In the EYSE report, opening the detailed subject analysis shows no subject at all when any subject in the response has no Blooms analysis data. This happens, for example, when none of a subject's questions carry a skill. The subject's name, chapters and difficulty breakdown are still valid and should appear, with only the Blooms card left out. Right now one subject missing optional data blanks the whole analysis screen for the student.

In SubjectDetailAnalysisFragment, each entry of subject_wise_analysis is parsed inside one try block. blooms_analysis is fetched with optJSONArray, which returns null when the key is absent, and then length() is called on it with no check. The resulting NullPointerException goes to the catch, so setSubjectList is never reached and no subject is shown. The cause is the missing guard, not the data. Blooms data is optional for a subject whose questions have no skill. The fix I want is to treat an absent array as an empty list by adding a null check to the loop condition. Wrapping the whole loop in a try would also work but would hide other errors. The subject, chapter and difficulty arrays keep their current strict behaviour, and I'll update the comment above the loop to say so. Whether the Blooms card hides itself for an empty list is up to the view code, and I still need to check that.

For the test, I'll take the Physics questions' skills (q1 and q2) out of the test server's EYSE paper data, so that the server probably drops that subject's Blooms analysis. The test opens the report, waits for the 19/32 score, taps the detailed analysis, waits until "Physics" appears in subject_text, and asserts that cardViewBloomsAnalysis is not shown. A tall qualifier keeps everything on one screen so isShown checks visibility and not scrolling. The skills are put back in a finally block so later tests see the original data.